When Firebase issues a new registration token, the app ignores it if a token is already saved in the "FCMTokenStorage" preferences under "FCM_reg_id". The stale first token then stays in use forever, and push notifications can stop arriving after a token rotation. The refresh callback should keep the saved token current whenever a different one arrives.

Today the refresh handler reads "FCM_reg_id" from the "FCMTokenStorage" preferences and writes the new token only when the stored value is the empty string, which is also the default when nothing is stored. The effect is that the first token ever received wins. Any later refresh, which is exactly when Firebase rotates the token, is dropped, and whatever reads this preference keeps getting an outdated token. The doc comment and the inline comment describe that "first token" behaviour, so both need rewording.

I could just write unconditionally. Instead I write whenever FCM_reg_id is non-null and differs from the stored value. That still covers the empty-store case, skips a needless commit() when the value is unchanged, and avoids storing null if the token lookup returns nothing. A test should check three things: a first token is stored, a different later token replaces it, and a null token leaves the stored value alone. Whatever else runs inside that branch after saving probably runs again on each real change now, which needs a look.